The Self Lender score-over-time module sends the wrong analytics fields. Its header text goes out as a generic interaction and its index as an offer position. It carries no vertical. Module events should report vertical "Credit Repair", module index and module heading, consistent with the other Credit Repair module, so reporting lines up.

Right now `moduleProperties` in SelfLenderScoreOverTimeView builds ModuleTrackingEvent.ModuleProperties with `offerPosition = creditCount - 1`. It passes the header text from `selfLenderAoopHeaderTextView` as `interaction` and supplies a trailing positional `null`. So this module reports an offer position and an interaction where it should report a module index and a heading. It also leaves out the vertical that CreditRepairAoopView sends, so analytics can't group the two Credit Repair modules together. I'm moving to the named fields `vertical`, `moduleIndex` and `moduleHeading`. The index keeps the `creditCount - 1` adjustment that undoes the +1 in create. The heading is still read from the header text at call time. Module name and page position stay as they are.

Switching to named arguments removes the dangling positional null. That `null` only works if ModuleProperties puts those fields in a fixed order. This assumes ModuleProperties already has `vertical`, `moduleIndex` and `moduleHeading`, or gets them in the same change. I still need to check that constructor and any other callers that pass `interaction` or `offerPosition` positionally. The doc comment needs updating to describe heading and vertical. A test should confirm that with one credit module, `moduleIndex` is 0. It should also confirm that `moduleHeading` matches the current header text and `vertical` is "Credit Repair".